Call sites of the design-system Icon and Loader composables across the input fields, buttons and quantity control use inconsistent argument names. The same concept is spelled config, resourceId, resId, iconRes or iconResource in different places, and the loader colour is spelled color or tint. These spellings no longer match the component signatures, so the modules do not compile. Every caller should use the current parameter names so the design system builds again.

In this file, DatePickerIcon, InputClearIcon and the search Leading icon call Icon with a named config argument. They build IconConfig with a resourceId for the drawable. LoadingIndicator calls Loader with config and builds LoaderConfig with size and color. Elsewhere the same configs are built with resId, iconRes, iconResource, iconSize, minimumResolutionPx or tint. That points to the callers having drifted while the components settled on single names. The names the components expect are iconConfig and loaderConfig on the composables, iconResId on IconConfig, and size and gradientColor on LoaderConfig. Named arguments that do not match fail at compile time, so this is a build break and not a behaviour change.

I am renaming arguments at the call sites rather than adding aliases or overloads to IconConfig and LoaderConfig. Aliases would keep the spread of names alive and make the API harder to read. Values stay the same: tints, sizes, drawables and content descriptions, the disabled-state grey for the magnifier, and the cleared semantics on the loader. One subtlety is mixing positional and named arguments. Some callers in other files pass the content description positionally after named ones, which only works if the parameter order matches, and that still needs checking there.

The same renames apply to the input suffix files and the quantity control. The button, which also renames modifier-helper and Text parameters, probably needs review too. The compiler is the main check. A screenshot or UI test of each input state (search, disabled, loading, clearable) should confirm that icons, tints and the hidden loader render as before.